Two helpers in UiUtils misbehave. Calling hideSoftInput sometimes opens the keyboard when it is already closed, instead of closing it or doing nothing. expandView animates to the wrong final height because its measurement of the content is wrong. Both should act reliably.

hideSoftInput uses toggleSoftInput with HIDE_IMPLICIT_ONLY. A toggle flips the current keyboard state, so when no keyboard is showing it can pop one up. The flag also leaves the keyboard alone if it was opened explicitly. I want a call that only hides. hideSoftInputFromWindow with the window token of the activity's decor view does that, and it closes the keyboard whichever view has focus. If nothing is showing, it should do nothing.

expandView passes MATCH_PARENT and WRAP_CONTENT straight into measure(). Those are layout-param constants, not MeasureSpecs, so the measured height is meaningless. I'll build real specs instead: the parent's width with EXACTLY, and an UNSPECIFIED height, so text wraps at the real width and targetHeight is the full content height. This assumes the parent is already laid out. If the parent's width is still 0, the result is probably wrong, so callers need a look. A test should check that the measured target height matches the laid-out content height at the parent's width.